ToastUtils2 has several differently named entry points for showing a toast: show, showRes, showWithGravity, showToastAt, showNotice and showLoadingToast. Callers have to guess which one fits. We want one consistently named way to show a toast at every call site, so the toast API is easier to use and maintain.

In UnfollowResultCallback, both outcomes go through ToastUtils2.show with the fragment's activity. The success branch shows "取消关注成功". The failure path shows errMsg, which the server message overrides when it has content. Elsewhere the same helper is reached through showRes for a string resource id, showWithGravity and showToastAt for a centered toast, and showNotice and showLoadingToast for plain text. I am converging all of them on showToast, overloaded by argument type: a String, an int resource id, or a String with gravity and offsets. Here that means renaming the call and leaving the arguments as they are.

The overloads still need a look. The int and String variants must stay distinct so resource ids never get formatted as text. I also need to check that showNotice and showLoadingToast do nothing beyond a plain toast, such as a longer duration, before folding them in. Every other caller has to move in the same pass. A test should confirm that unfollowing still flips isFollowing, refreshes the button, and shows the same text on both paths.